The merchant sample's config builder gives the SDK no DUKPT initial key material. In this local sandbox build, card data therefore cannot be encrypted and reading a card fails. The sample should supply usable sandbox key material so the card flow works end to end.

Today merchantConfig() builds a SoftPosConfig with the gateway base URL, an empty certificatePins list and a playIntegrityProjectNumber of 0L. Nothing in it gives the SDK an initial DUKPT key or key ID. As the comment I am writing notes, without those the SDK cannot encrypt card data, so this local build cannot get past card reading. The SDK side probably gains matching optional sandbox fields on SoftPosConfig, and those still need a look.

I will generate a 16-byte key and an 8-byte key ID with SecureRandom on each launch rather than hard-coding fixed byte arrays in the sample. That keeps literal key bytes out of the source. The cost is that values change every launch, which is fine for a local build but means nothing downstream can decrypt data across launches. The comment's reference to a "dev salt and pepper" is unclear, and I will keep it as written. A test should check that the config carries key material of the expected lengths, 16 and 8 bytes, and that encryption succeeds with it.